When writing the questions text to the database file, the writer stays open if the write throws an IOException. That leaks a file handle and can leave the file locked or incomplete. The file should always be closed, whether the write succeeds or fails.

Right now `UtilidadesFile` creates a `BufferedWriter` around a `FileWriter` on `ficheroBD` and writes `preguntas`. It calls `close()` only after the write. If `write` throws, control jumps to the outer catch blocks and `close()` is never reached, so the handle leaks. The comment notes that `FileWriter` without append replaces the existing file. That behaviour stays.

I could add a finally block with a null check. A try-with-resources around the writer is shorter and closes the writer on both paths, and it is the same shape I'm using for the stream copies in `UtilidadesBD`. I'm keeping the existing outer catches, so an IOException raised by close is still caught and printed as before. The surrounding behaviour needs no other change. A test should force the write to fail and check that the writer was still closed. It should also confirm that a successful write fully replaces any earlier content of the file.